Several names in Main are misleading. The field that holds the update prompt dialog is called pendingView. Local variables use snake_case (case_source_id), and one carries a misspelled, wrong-meaning name (producBean for a consult bean). These names should say what they hold so the code reads clearly and follows Java conventions. Behaviour must stay exactly the same.

Main keeps an UpdateDialog in a field called pendingView, even though its own comment calls it the update prompt dialog. In the intent routing switch, case 2 reads the "case_source_id" extra into a snake_case local. Case 250 reads the "consult_bean" extra into producBean, which is both misspelled and wrong, since the comment says it is a consult bean. I want to rename these to updateDialog, caseSourceId and consultBean. The intent extra keys are strings shared with senders and with CaseCommissionList and ConsultDetail, so those keys must stay as they are. Only the Java identifiers change.

The field is package-visible, so every use inside Main has to change, and so does every outside reader. UpdateAndFeedbackTest asserts on main.pendingView, third.pendingView and second.pendingView, so those become updateDialog. Other references across the project still need a search, because a missed one breaks the build rather than the behaviour. No new test is needed. The existing update dialog assertions, which check that it is null on some instances and non-null on another, should pass unchanged once renamed.